TDPKitManager and AegisMessageReceiver each carry their own copy of the receiver registration that limits senders to this app. The two copies can drift apart, and one could end up with weaker sender restrictions than the other. Both receivers should register through one shared path so they keep identical behaviour.

TDPKitManager builds an IntentFilter for FROM_TDPKIT_COMMAND with priority 1000 and then branches on Build.VERSION.SDK_INT itself. On 33 and above it registers mMessageReceiver with RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped TDPKIT_BROADCAST permission. AegisMessageReceiver has the same branch, with a differently worded comment, for its own actions. Keeping two copies invites divergence. I am moving the branch into a package-private static helper on AegisMessageReceiver that takes the context, receiver and filter. Both call sites then become one line, and the Build import leaves this file. I keep the helper beside the receiver that already owns the logic rather than adding a new utility class, which is the smallest move.

Behaviour must stay the same. TDPKitManager still passes _context, not TDPKitHelper.getActivity(), and the permission string is still built from the passed context's package name. The helper is package-private, so the two classes probably share a package, but that still needs a check. A test should confirm that on both API levels each receiver still gets its broadcasts from inside the app.